The toolbar click listener reaches its host fragment's activity and context through unclear one-letter accessors, t() and x(). Anyone reading the handler cannot tell what each call returns. The handler should read plainly, with its behaviour unchanged: close the activity for type 0, otherwise open lottery history or the login screen.

Right now the listener calls host.t() to get the Activity for type 0 and host.x() to get a Context for every other type. Type 0 finishes the activity when it is non-null and not already finishing. For other types it starts LotteryHistoryFragment with id "1" when User.isCurrentUserLogin() is true, and calls LoginActivity.start otherwise. The names t() and x() are unclear, and the same renaming is going on across sibling fragments and listeners. I'm switching to the standard getActivity() and getContext(). I'm not adding local wrappers in this class, because the whole codebase should converge on one vocabulary.

The null and isFinishing checks on the activity stay exactly as they are. The logged-out branch still passes the context with a null spec. I still need to check that every other caller of t() and x() is updated, so nothing is left calling the old names. A test should pin that type 0 finishes a live activity and does nothing when the activity is null or already finishing. It should also pin which screen other types open for a logged-in user versus a logged-out one.